Two user-facing problems need fixing. First, the image picker empties its grid whenever it comes back to the foreground, because it reloads the device's images. The grid flashes blank, and the picker's list is briefly empty while the media store is being read. The images already shown should stay until the new list is ready. Second, if the server answers a password change or an account deletion with something that isn't the app's JSON, such as a proxy error page, nothing happens on screen. The user should be told that the action failed, and the screen should stay open so they can try again.

When the image picker resumes, it runs a background task. That task first sets `loading` to true and clears `images`, and only then queries the media store. A second runnable posts the results back to the main thread: it sets `loading` to false, adds the new items to `images`, hands the list to the adapter and calls `notifyDataSetChanged`. Because the clear happens off the main thread, the shown list is empty for the whole query. The adapter is probably holding that same list, since `setItems` receives `images`. So the picker can show an empty or inconsistent grid, and touching the list from two threads is risky anyway.

The simplest fix is to move the clear. The background task should stop clearing `images`, and the main-thread runnable should clear it right before `addAll`. The list then only changes on the main thread, in a single step, and the old images stay visible until the new ones are ready. I considered building a fresh list and swapping it in, but moving the clear into the existing runnable is smaller and gives the same outcome. Its behaviour when the device has no images is unchanged: it clears and adds nothing, which ends in an empty list just as before.

The password change in `PwdChangeAct` and the account deletion in `SettingAct` both parse the response inside a try block. If the body isn't JSON, parsing throws, the catch only calls `printStackTrace`, and the user sees nothing. In each catch I'll add a `UtilsKt.showToast` call with a clear message. For the password change it is "密码修改失败，请稍后重试", and for the deletion it is "注销账号时碰到问题，您可以通过联系客服进行注销". Neither screen should finish on this path. That already holds, because the catch doesn't finish the activity.

The picker test needs a way to observe the list while the query is running. I'll subclass the test media-store provider so that `query` records `picker.images.size()` in a volatile field whenever a picker is registered. The test then makes one image with ffmpeg and places it on the device. It registers the provider under `MediaStore.AUTHORITY` and builds the picker, waiting until the adapter shows one item. Next it registers the picker, resets the recorded count, and pauses and resumes the activity. It waits for the query and asserts that the list still held 1 image at that moment. Finally it waits for `loading` to turn false and checks that the adapter still has 1 item. The picker is cleared in a finally block so later tests don't see a stale reference.

For the error-page test, the backend has to return non-JSON for the two paths. I'll do that by reflection through the system class loader: build a proxy implementing `backend.Backend$Route` that returns an HTML string, then register it with `Backend.route` for "/user/updatePwd" and "/user/removeAccount". The test signs in and opens settings. It submits a password change and expects the failure toast, with the change screen not finishing. Then it triggers deletion, confirms the dialog, and expects the deletion toast, with settings not finishing.

The routes stay overridden until the backend restarts, so the finally block stops and starts it again. That keeps the other tests from receiving the HTML page. The test needs new imports for `Cursor`, `Uri`, `MediaStore`, `Robolectric` and `java.lang.reflect.Proxy`.